The tab listener for the edit-participants screen is full of explicit casts that are not needed. Examples are the SelectionMode lookup by tab position, the value of filterLiveData and every call to getBinding() cast to AbstractSearchListBinding. These casts make the code noisy and hide what the accessors really return. They would also mask a type mismatch if a binding or view model type ever changed. The goal is the same cleanup here as in the related click handlers and callbacks: rely on the declared types, with no change in behaviour.

Right now onTabSelected casts almost every value it reads. The map lookup is cast to SelectionMode. The filterLiveData value is cast to EditParticipantsUiState. Each of the four getBinding() calls is cast to AbstractSearchListBinding before it reaches rvPeopleList, rvUserGroups or searchView. These casts add nothing if the accessors are already typed, and that is probably the case: the fragment's binding and view model seem to be generic over the concrete types. In the sibling files I am cleaning up the same way, such as EditParticipantsClickHandler and SelectPeopleCallback, getBinding() and LiveData getValue() are used directly too. Before dropping each cast I still need to check that byPosition, filterLiveData and getBinding() really declare these types, so the code compiles without them.

I am only removing casts. I am not restructuring the method. The visibility toggling stays exactly as it is: 0 and 8 for the people list and the reverse for the group list. The hint still changes only when ableToInviteExternal is set. The results still show only when loading is known to be false and the search text is non-empty. The null handling needs care here. A null state leaves loading as null, and Intrinsics.areEqual(null, FALSE) is false. Removing the cast does not touch this, because the nullable path never dereferences the state. I also keep the local variable typed as AbstractSearchListBinding where the hint is set, because the explicit type there still helps the reader.

Other files need the same treatment, and several already have it: the click handler, the SelectPeopleCallback and the NfcRegisterDetailAction. A test should pin down that USER mode shows only the people list and other modes show only the group list. It should also check that the hint changes only when external invites are allowed. Finally, it should confirm that showResults runs only when the state is loaded, loading is false and the query is non-empty.